Many views, presenters, fragments and view holders each override getKoin() just to return the global Koin container. This repeated boilerplate adds noise and couples each class to the global-context API. Remove it everywhere, keeping dependency injection behaving exactly as before.

Today CategoryFragment, SavedArticlesFragment and WelcomeFragment all override getKoin() to return GlobalContext.get().koin. The Java presenters and inner view classes, such as HomePresenterImpl, SavedPresenterImpl, ArticlePresenter and the StepsFragment and HomeFragment helpers, do the same. These classes probably become Koin components through interfaces like CategoryView or RateView. The KoinComponent default for getKoin() should already resolve the global container, so the overrides look redundant. I still need to confirm that default on the Koin version in use.

I will delete the overrides and their now-unused Koin and GlobalContext imports. I leave GlobalContext imports in place where other code still uses them, as in ArticlesScreen and RateViewHolder. For fragments, `by inject()` should then go through the Android extension's getKoin(), which I expect to reach the same global instance. I have to check every Java implementer, since removing an @Override whose interface method has no default body would not compile. A test should confirm that the presenters and navigators each fragment injects are still the same singletons from the running application's container.